The chat screen code, along with a few related screens, carries small pieces of dead weight. These include temporaries that are assigned and then returned straight away, a redundant string-buffer wrapper, a needless cast and an unused local. They add noise, draw lint warnings and make the code harder to read. The goal is to tidy them away while keeping behaviour exactly the same.

In the chat screen, the method that loads the newest page assigns the result of MessageManager.getMessageListFromDB to a local list and then returns it. getDate formats the date into a local str and returns that. The image-send path builds the Base64 text as a new String, wraps it in a StringBuffer and calls toString on it again. That last step is a pure copy of a string that already exists. None of these temporaries is read anywhere else, so returning the expressions directly gives the same values. Passing the String built from Base64.encode's bytes straight into request.put("imgurl", ...) sends the same content. I'll inline all three rather than add comments or suppress warnings, because the intermediate names carry no meaning beyond what the method names already say.

Alongside this, InboxIconUI casts params[0] to String even though params is already a String array, so the cast goes. HomePage's handler reads msg.what into an unused local `what` while already passing msg.what to setProgress, so that line can simply be dropped. There are no edge cases here. Argument order, the MESSAGE_SIZE_PICK limit, the date pattern and the Base64.DEFAULT flag all stay untouched. No new test is needed. Existing behaviour is what should be pinned down: the message page still loads, timestamps format the same way, and the image upload payload comes out byte-identical.